If Play is pressed while a computer move is still pending, the earlier move chain keeps going. It can play a move on the new match's board, and two chains can run in parallel. Restarting mid-game should leave exactly one chain, so the match ends once and is counted once.

Right now ContinuosPlayingThread reads mainActivityReference.getBoard() at the moment it computes a move. If the user restarts while a computer move is pending, the old thread plays on whatever board is current, which may be the new match's. Its runOnUiThread callback then calls updateLastMove and play again, which starts a second chain next to the new one. The canceled flag is a plain boolean, so a write from the UI thread may not be seen by the worker. I'll make it volatile.

I'll capture the board in a final field when the thread is constructed, so a stale thread only touches its own match. I'll also check canceled at the top of the UI callback, before it updates or chains. This probably relies on whatever cancels the old thread when Play is pressed; that path still needs a look. A test should start a computer match, press Play again while a move is pending, drain the main looper, and assert that the board ends with gamesEnded equal to 1.